In the drip editor, the Background tab lets the user pick a background, but dragging or pinching the canvas does not move or scale that background. The image and drip style layers sit on top of it and take the touches. When the Background tab is active, a drag should pan the background and a pinch should scale it, and the layers above should stay put. Switching back to the Style tab should give touch control back to those layers.

Today the click handler for relativeLayoutBackground only swaps which recycler view is visible, showing recyclerViewBackground and hiding recyclerViewStyle. dripViewImage and dripViewStyle stay enabled, so they still claim every gesture on the frame. The background view probably has a DragTouchListener that never sees the events. The simplest fix is to disable those two top layers while the Background tab is selected, so touches fall through to the background. The Style tab's handler then re-enables them. I prefer this to re-routing events or adding a mode flag inside the drag listener, because it works with each view's existing enabled state. I still need to check that the drag listener on the top views honours isEnabled, and also how the Eraser tab should leave these flags.

The test in DripLayoutTest runs after the background is shown and the Background tab is active. It sends a stroke to frameLayoutBackground from (100,100) to (130,120) and expects dripViewBackground's translationX to be about 30. Then it sends a pinch and expects scaleX to go above 1.3. It also checks that dripViewStyle keeps translationX 0 and scaleX 1, so the gestures really bypass the style layer. I need assertTrue and the EditorTestSupport stroke and pinch helpers for this.